On the login screen, tapping the country-code field opens a picker dialog that is hard or impossible to read. The "請選擇國碼" title blends into the dialog frame, and its text is not the size the app uses elsewhere for 24-unit text. The title should stand out clearly against its frame and be sized like other scaled text in the app. Picking "台灣:886" should still fill the field with "+886". Users need to read this dialog to choose a code before they can log in.

The dialog's title takes its colour from MainAppStyleInterface.getTextColorTitle, which currently returns R.color.white. The dialog's frame is a GradientDrawable whose fill probably matches that colour, so the title disappears. I plan to return R.color.txt_big instead. This reuses an existing app colour rather than adding a special case to the dialog, so every dialog styled through this interface gets the readable title. I still need to look at the other users of getTextColorTitle to make sure none of them relied on white, for example on a dark header.

The size problem is in UserInterfaceTool.getTextSize. Its comment says it matches TextViewModular.setTextViewRealSpSize, but it returns the width-scaled sp figure truncated to an int, with no unit conversion. Any caller that treats that number as pixels draws text too small on dense screens. I will keep the same int truncation and pass the result through TypedValue.applyDimension with COMPLEX_UNIT_SP, so the method returns pixels. Then it agrees with what setTextViewRealSpSize sets on a TextView. Every caller of getTextSize needs checking, to confirm each one expects pixels and not an sp count.

The test opens the country-code dialog from R.id.et_login_countrycode and finds the title row. It asserts the title's current text colour differs from the frame's fill colour. It also asserts the title's text size equals that of a TextView sized with setTextViewRealSpSize at 24. Finally it picks "台灣:886" and checks the field reads "+886", so the fix does not break selection. Separately, the register screen's password dialog should open with the stored password from saveData, not the masked text in the field. The register test confirms both password fields through the dialog and then submits, which exercises that path.